Several dialogs in the app pass bare integers such as -1 and -2 as the button slot to AlertDialog's setButton. That makes it hard to tell which button is positive or negative. The wanted outcome is that the reschedule slot-warning dialog names its button slot readably, consistent with the other dialogs being tidied the same way.

In PhcSlotClickListener, when the chosen reschedule time is not after the selected slot, it builds an AlertDialog titled "Alert" with the message "Reschedule time should be greater than selected time slot". It adds an "OK" button with setButton(-1, ...) and a DismissClickListener. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so the button already works as intended. The only problem is that a reader has to know that constant by heart. I'll use DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. Writing a comment next to the -1 would also explain it, but it would still leave a magic number that can drift from its comment.

Behaviour does not change because the constant has the same value. The same cleanup goes into RescheduleClickListener and DrTeleConsultationActivity for their -1/-2 buttons, and into DrDashBoardFragment's drawer lock mode. A test, if any, only needs to check that the dialog still shows a positive "OK" button that dismisses it.